Across the app, calls that open preference files such as "filter_file", "premium" and "PrefsFile" pass a bare 0 as the mode. Similar spots use raw literals too, such as an SDK level of 31 and a packed intent-flag integer. Readers must look up what these numbers mean. The goal is code that states its intent by name, with no change in behaviour.

In this file the shared scaffold reads the "theme" flag from "filter_file" to pick between ColorPalettes.LightColors and DarkColors. It also reads the "premium" flag from the "premium" file, which is passed, negated, to PremiumPanel. Both calls pass 0 as the mode argument to getSharedPreferences. That 0 equals Context.MODE_PRIVATE, so writing the constant changes nothing at runtime and makes the call self-describing. Context is already used in this file, so the import should already be there. Other files may need it added.

The same cleanup should go in everywhere the pattern shows up so the codebase stays consistent. That covers the activities, DebugSettings, ThemedContent, AudioViewModel, AppUtils and the Robolectric ProfileTest. In DebugSettings, the SDK check becomes Build.VERSION_CODES.S, which is 31. The flag literal 1208483840 becomes the OR of NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK, and that sum needs checking against the old value. Because nothing changes in behaviour, the existing tests are the right check. The theme toggle test should still see "theme" go true in "filter_file", and the profile test should still read "spirit_animal" from "premium".